The alarm screen looks up its ringing animation and its snooze and dismiss strings through separate resource holder classes (AnimRes and StringRes), not through the app's generated R class. Several other screens do the same. These holders are an extra layer that can drift out of step with the real resources and confuse anyone reading the code. The alarm screen should get the same ringing animation, snooze text, snooze-until text and slider labels as it does now, but read them directly from the app's own resources.

Right now AlarmActivity imports res.AnimRes and res.StringRes. It passes AnimRes.ringing to AnimationUtils.loadAnimation for the bell icon. It uses StringRes.snooze_until, StringRes.snooze and StringRes.dismiss for the third section's text and for the two sliders, whose labels it uppercases. The behaviour is fine. The trouble is the indirection. These holder classes mirror ids that already exist in the generated R class, and the name mapping between them isn't always obvious. In other places, ResourceIds.timerIncreaseButton turns out to be R.id.right_icon, and AnimRes.fadeIn is R.anim.fade_in. That makes it hard to tell which resource a call actually uses.

The fix is to point every lookup at R directly: R.anim.ringing, R.string.snooze_until, R.string.snooze and R.string.dismiss. Then I drop the two imports. I'm not going to keep the holders as thin aliases over R, because the aim is to remove them everywhere. Leaving them in this file would keep the stale layer alive. PremiumUpgradeActivity, AlarmSnoozedDismissActivity and TimerLayout get the same treatment. In TimerLayout, attributes come from androidx.appcompat.R.attr instead. I still need to check that this file can resolve R without a new import, probably because it sits in the app's package. If it can't, it needs the same com.quavatia.app.screenoff.R import that TimerLayout gets.

The logic itself stays as it is. When alarm is null the text falls back to the plain snooze string. A blank label still leaves the layout's own texts in place. A useful check is that the alarm screen still shows "snooze until …" text when an alarm is loaded, falls back to plain snooze text when none is, and shows uppercased snooze and dismiss slider labels. After this, nothing in the project should reference the res holder classes any more.